Numbers in the app are drawn with a bundled DejaVu Sans Bold font file. We want them shown in the platform's own medium-weight sans-serif instead, so they match the rest of the system UI and the app no longer has to ship and load its own font file.

Right now TypeFaceUtils.setMedium loads fonts/DejaVuSans-Bold.ttf from the TextView's context assets. It does this lazily on the first call and caches the result in a static field. It then sets that typeface and the text. The lazy load only exists because createFromAsset needs a Context. Once I switch to Typeface.create("sans-serif-medium", Typeface.NORMAL), no context is needed, so the typeface can be a static final created when the class loads. The null check goes away, and so does the unsynchronized lazy init. The public method keeps its signature, so callers don't change.

Other work: the asset file is probably unused after this. I should check for any other references to it before deleting it from the assets folder. On old API levels, "sans-serif-medium" may not resolve and could fall back to the default. I need to check minSdk.

A test should confirm that setMedium sets both the MEDIUM typeface and the given text on the view.